The activity that drives unzip and download progress is full of bare numbers: handler codes such as 10200, 20300 and 10403, Bundle keys typed as "PERCENT" and "SIZE" by hand, SDK levels 17 and 24, and a private copy of the new-task intent flag. A reader cannot tell what each code means without hunting for the comment, and a typo in a key or code would fail silently. I want these replaced with the named constants the project and the Android SDK already provide. Behaviour must not change, and above all the strings sent to Lua must stay exactly the same.

Today the unzip and download paths talk to MyHandlerZip with plain integers. gotoUnZip sends 10200 with a Bundle for progress, 10300 when done, and 10400, 10401 or 10403 on failure. The download path sends 20200, 20300, 20400 and 20401 in the same way. The handler's switch matches those same literals and turns each one into a string for callbackLoginScene. Only comments above and inside the switch record what the numbers mean. The Bundle keys "PERCENT" and "SIZE" are typed separately by each sender and by the handler, so a misspelling on either side would only turn up as a null in the log and in the Lua string.

There are named status holders for both flows in com.mireDex.util: CompressStatus for unzip and DownStatus for download. Each has HANDLING, COMPLETED, ERROR, ERROR_URL_NODATA, ERROR_DOWN_NO_200 and ERROR_DOWN_FILE_IS_0, plus PERCENT and SIZE. I will use these for every msg.what, every sendEmptyMessage argument, every case label and every Bundle key. Case labels need compile-time constants, so the build itself will tell me whether these are static final ints. I still need to confirm that their values equal the current literals. Nothing outside this handler should depend on the message codes, but I would rather not shift them.

I am deliberately leaving the strings sent to Lua, such as "10200#" and "20403#0", as literals. Those strings are the contract with the Lua side. Building them from the integer constants would tie that contract to whatever values the Java constants hold. It would also make it harder to see, while reading the handler, exactly what Lua receives. The CompressStatus.ERROR_DOWN_NO_200 case sends "10401#0", not "10402#0". That mismatch is a separate question that needs its own look. I am not touching it in this cleanup, so the text sent for each case stays as it is.

The same idea applies to the SDK checks and the intent flag. The check `SDK_INT >= 17` around getRealMetrics becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The FileProvider check `>= 24` becomes Build.VERSION_CODES.N. Both have exactly those values, so the `>=` comparisons keep the same bounds. The private FLAG_ACTIVITY_NEW_TASK constant (0x10000000) copies Intent.FLAG_ACTIVITY_NEW_TASK. I will drop it and use the framework constant on the install intent. I need to check that nothing else in the class still refers to the private field once it is gone. The same kind of literal cleanup is happening in the WeChat and LiaoBei entry activities and in LiaoBeiEngine's sizeOf. This file should match that style.

Two edge cases need care. The null, empty or "null" source checks must still send ERROR_URL_NODATA before returning, for both flows. The unzip error paths in the outer catch, the inner per-entry catch and the early catch must still reset unzipFile_thread_status to 0 before sending ERROR. Only the argument changes, so the order of those statements stays the same. The progress Bundle still carries soFarBytes against totalBytes for downloads and progress against sourSize for unzip.

A test should drive each handler case and assert the exact string passed to callbackLoginScene. That covers progress with its PERCENT and SIZE values, completion, and every error code. It should also check that an empty or "null" source path for gotoUnZip and for the download entry produces the matching "…401#0" string. On the install side it is worth confirming that the intent still carries the new-task flag and picks FileProvider on API 24 and above. On API 17 and above, display metrics should still come from getRealMetrics.